On a checkup's detail screen, each recorded indicator shows only that checkup's value, unit and reference range. There is no way to see how a value such as weight or blood pressure has moved across earlier checkups without opening them one at a time. I want to tap an indicator's row and see that indicator over the past checkups, starting at the checkup I am viewing. Tapping the same row again should hide it. This matters because trends over time are usually more useful than one reading on its own.

CheckupDetailBody currently lays out the checkup's date and institution, then the BMI, then height, weight and each tracked indicator that has a value. For each key it calls HealthIndicators.reportValue, skips keys with no value, and passes the display name, the formatted value with its unit, and the field hint to ComposeUtils.metricRow. The rows cannot be tapped, and the function gets only the current checkup, so it has no past data to show a trend.

I am adding a `history` list parameter to CheckupDetailBody. The checkup detail screen's scaffold body lambda has to forward its `history` into the call, and the other callers probably need a look too. For display I will reuse ComposeUtils.checkupHistoryPager and open it on `checkup.id` rather than build a new chart. I wrap each metricRow in a clickable full-width Box and keep the chosen key in a `remember(checkup.id)` state holding a nullable String. Tapping a row sets the key, or clears it if that row is already open. Only one indicator is expanded at a time. Because the state is keyed on the checkup id, moving to another checkup collapses it. The pager is placed directly under its row.

One detail is the composer. metricRow now runs inside the Box's content lambda, so it should take the composer current there, via `s0.q_2.of(currentComposer)`, and not the outer `composer`. The pager call stays at the outer level and keeps `composer`. Tests should check that rows with no value still do not appear, and that tapping a row shows the pager for that key only. They should also check that a second tap hides it, that tapping a different row switches the pager to that key, and that an empty history list does not break the layout.